In the coupon status list, when loading the next page fails, the page counter still moves ahead. This happens when the server reports failure, when the response can't be parsed, or when the network errors. The next scroll then skips a page, and users lose coupons from the list. Failed load-more attempts should leave the page position unchanged so a retry fetches the same page.

The load-more path in CouponStatusFragment probably increments `pagination` before it fires the request. That increment isn't in the lines I'm changing, so I'll confirm it. Only the success branch follows up, by sending HANDLER_GET_MORE when `getSucceed()` is 1. A non-1 status, an exception during parsing, and `onFailure` all leave the page already bumped. The next attempt then asks for the page after the one that never arrived.

The simplest fix that leaves the request flow alone is to roll back with `pagination.setPage(pagination.getPage() - 1)` on each of the three failure exits. The other route is to increment only after success, but that means moving the increment I expect sits just before the request call, and the request has to go out with the next page number anyway. Rolling back keeps the change local to the failure handling.

I need to check two things. One is whether anything else changes `pagination` between send and callback. Another is whether the exception can be thrown after `sendEmptyMessage`. If it can, a success would be followed by a rollback. A test should force each failure path and assert that the page number afterwards equals its value before the attempt.